The end of the trip-details screen, where the duration, class name and total price extras are copied into their views, is misindented and has stray spaces around the dots and parentheses. It should be tidied to match the rest of the file so it reads cleanly, with no change in behaviour.

In the block near the end of `TripDetailsActivity`, the comment and the four `setText` calls are indented one space short of the surrounding method body. They also carry odd spacing: a space after `binding.`, padding before `.setText`, and spaces inside the parentheses. Those calls put the `trip_duration` extra into both `tvTripTime` and `tvTime1`, `class_name` into `tvModel`, and `total_price` into `tvPrice`, unformatted. That mapping is correct, so all I want is consistent layout. I re-indent to the method's level and collapse the spacing to the ordinary `binding.view.setText(...)` form, with the comment kept as is.

I could reformat the whole file with the IDE, but that risks churning unrelated lines. I keep this to the block at hand and do the same narrow cleanup in the presenter and factory files I'm touching. No test is needed beyond confirming that the screen still shows the same three extras in the same views.